The SplashActivityTest Javadoc comments open with "Job 1", a label that means nothing to anyone reading the tests today. Those words should go, so each comment just states the scenario (signed out or signed in) and the expected splash behaviour, and the tests stay readable without outside context.

In SplashActivityTest, two test comments begin with "Job 1, signed out:" and "Job 1, signed in:". It is unclear what "Job 1" refers to. It may be a work-plan item, but nothing in the test explains it, so a reader only gets confused. The rest of each comment already says what matters. When signed out, the splash shows for 1.5 s and then the login screen. When signed in, a new start waits for the leerling's fetch and then opens the main screen.

I'm only dropping the prefix and capitalising the next word. The wording and the 1.5 s figure stay as they are, so the comments still match what signedOutTheSplashLeadsToLogin and the signed-in test check. This touches only comments, so no test behaviour changes. The same label probably shows up in other files, and I should search for those and clean them the same way.